The filter item views read their label and the normal, ascending and descending sort icons from the FilterItemView styleable by hard-coded positions 0 to 3. Reordering or extending the styleable would silently mix these values up. The views should read each attribute by its name so that the declaration order no longer matters.

Right now the FilterDestinationItemView constructor calls obtainStyledAttributes with R.styleable.FilterItemView and then reads getString(0) and getDrawable(1), (2) and (3). It depends on the styleable declaring the label first, then the normal, up and down drawables. Its comment even spells out that order. FilterItemView and FilterInspirationsItemView use the same pattern and have the same warning in their comments. If the attrs order ever changes, each view quietly gets the wrong icon for a state, or a null where a string should be, and nothing fails at build time.

The generated index constants fix this: R.styleable.FilterItemView_filterLabel, _filterNormalIcon, _filterSortAscIcon and _filterSortDescIcon. I am not defining my own constants, because they would only repeat the fragile positions. The order comments go, but the note stays that a missing drawable comes back null and keeps that state's icon unchanged. All three views change together. A test should inflate a view with all four attributes set and check that each field gets its own value. It should also check that omitting a drawable leaves that field null.